The ShadowPainter constructor sets up its paints with bare numbers: -16777216 for the starting color, 0 for the stroke color, and 4 as the corner paint's constructor flag. Readers have to lean on comments to decode them. Please write these values so their meaning is clear from the code itself, without changing how shadows are drawn.

The constructor in ShadowPainter calls updateColors(-16777216), sets strokePaint's color to 0, and builds the corner paint with new Paint(4). The comments explain that these mean opaque black (0xFF000000), fully transparent, and Paint.DITHER_FLAG. The edge paint copies the corner paint, so it picks up the same flag and the FILL style. The code works, but the meaning lives only in the comments. I'll switch to the platform's named constants: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Each equals the number it replaces, so behavior stays the same. This means importing android.graphics.Color.

The comments can stay for now, though the ones that spell out the raw values become partly redundant and could be trimmed. Only this file is changing, so no other file gets the same cleanup of literal colors or flags. A test should pin down that a freshly built painter has a transparent stroke color, and that both the corner and edge paints have the dither flag set and the FILL style.